Editing an existing web application, either from the admin pages or through the admin API's edit call, wipes out the application's own data folder, including its swapped sessions. The application is supposed to live on under its new settings, so that state should survive the edit. Only a real removal should delete the folder. Editing an application should leave its folder intact.

When an application is edited, the old entry is removed and then added again with the new name, path or location. Both edit paths do the removal by calling AdminServlet.removeApplication with true as the first argument. In the servlet that happens once CheckApplication passes; in AdminAPI it happens right after CheckApplication. That is the same flag the plain remove action uses, and it probably makes the call delete the application's folder under the host's data directory, which is where sessionSwap lives. The reload path in AdminAPI already passes false and changes only the running state, so the flag does what I need. Passing false from both edit sites fixes it without adding a new mode. I also need to correct the reload comment, which currently says that editApplication passes true.

For the tests, in both the EditApplication/CreateAppDirectoryStructure flow and the API edit flow I write a file at sessionSwap/kept inside the application's data folder before the edit. Afterwards I assert that it still exists, next to the existing checks of the stored settings and the served pages.